The item classes override bindViewHolder and createViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That generic form probably no longer matches the signatures the FlexibleAdapter base classes declare, so the overrides are rejected or at least warned about. All item classes need to use the adapter type the library expects so the project builds cleanly.

BillingHeaderItem extends AbstractFlexibleItem and overrides bindViewHolder and createViewHolder. Both take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. If the inherited methods declare the parameter as FlexibleAdapter<IFlexible>, a parameterized argument inside the generic is a different type. The @Override then points at no matching method and compilation fails. I should confirm the exact signature the library declares before changing anything. The fix is to match that signature exactly, FlexibleAdapter<IFlexible>, and not to add casts or suppress warnings. An overload that does not override would never be called by the adapter.

The method bodies do not depend on the adapter's element type. They read holder.itemView and the item's own fields, or pass the adapter on to the view holder constructor, so behavior stays the same. The same signature appears in GroupsHeaderItem, RuleHeaderItem, ReviewItem, MatchItem, UserTeamItem and the other items, and they all need the identical change. Some of those, like ReviewItem, have no @Override annotation, but a mismatch there still fails to compile, since both methods erase to the same signature without one overriding the other. The best check is a full compile, plus confirming that the list screens still bind their rows.